The commission table screen's loading and populate code uses terse, unclear names. There is a single-letter parameter `f` for the fragment, and the Retrofit call object is named `service`, which makes it look like the API service interface. Similar code in the affiliate payout, turnover and commission callback classes uses the same style. This makes the static populate routine harder to read and review than it needs to be. Please give these locals and parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same: same requests, same menu and rebate list building, same visibility rules.

Right now `CommissionTableFragment` starts loading by calling `setLoading(true)`. It then takes a `Call<ResponseBody>` from `ApiClient.getInstance().getService().getCommissionTable()` and enqueues it with a `CommissionTableCallback`. The local holding that call is named `service`. That is misleading, because the object is a call and `getService()` returns the real service. The static `populate` method takes the fragment as `f` and reaches every field through it: `results`, `groups`, `filters`, `rebateItems`, `selectedGroup`, `selectedIndex`, `rebates`, `bonusExcludedProducts` and `binding`. The body is dense, and `f.` on almost every line makes it hard to scan.

The fix is naming only. I'll rename `service` to `call` and `f` to `fragment`. `fragment` is already the name `TurnoverFragment.populateTurnovers` uses for its parameter, so the files will match. One alternative the code suggests is to turn `populate` into an instance method and drop the prefix altogether. I'm not doing that. `CommissionTableCallback` calls `CommissionTableFragment.populate(...)` statically, and changing the method's shape would turn a rename into a structural change that touches the callback's contract. Keeping the static signature and renaming only the parameter avoids that.

I have to be careful not to change behaviour while editing. The first loop still overwrites `selectedGroup` with each group as scratch. Afterwards `selectedGroup` is reassigned from `groups.optJSONObject(selectedIndex)`. `filters` is still rebuilt every time, but a new `FilterMenuAdapter` is still created only when `recyclerView.getAdapter()` is null. So the existing adapter keeps whatever list it was built with, as the comment says. `rebateItems` is still a fresh list that the rebates loop fills, and a new `RebateAdapter` is set each time. `statusImage` is still hidden when `bonusExcludedProducts.length() < 1`. Otherwise it is shown, with a `ShowDialogListener`. Null handling stays the same. `optJSONArray` can return null and the code still dereferences the result directly, so missing keys fail the way they did before. I'm not touching that in a rename.

Other files change alongside. In `CommissionTableCallback` the field `f` becomes `fragment`, along with its constructor parameter and its uses in `onFailure` and `onResponse`. That includes the `fragment.results` assignment and the `CommissionTableFragment.populate(fragment)` call. `AffiliatePayoutFragment.populate` gets the same `f` to `fragment` rename.

`TurnoverFragment` also gets clearer locals:
- `jSONArray` becomes `turnoverArray`.
- `jsonObject1` becomes `turnoverJson`.
- `inflate` becomes `view`.

The raw `new ArrayAdapter(...)` there becomes a diamond `new ArrayAdapter<>(...)`, which removes an unchecked conversion but keeps the same constructor. I'll search the project for other references to `CommissionTableCallback.f` in case anything reads that public field, since renaming it breaks such callers at compile time.

For verification, the key point is that the build compiles and that the screens behave as they did. A test for `populate` should feed a results object with several groups and pin down these facts:
- The filter list has one entry per group, with `code` and `name`.
- `rebateItems` holds the `valid_stake` and `rate` pairs of the group at `selectedIndex`.
- `statusImage` is gone for an empty `bonus_excluded_products` array and visible with a click listener otherwise.
- A second call leaves an existing menu adapter in place.

These checks would catch any slip where a renamed reference points at the wrong object.